The callback dispatcher does several adapter updates through a temporary variable with a nullable cast on what `listAdapter.currentValue()` returns. The same happens for the announcement list, the image slider and the result list. The notice-text runnable also carries a generic name that does not say what it does. The aim is to make the dispatcher read plainly and make the runnable's purpose clear, without changing behaviour.

In three branches of the dispatcher (the announcement categories, branch 17 for the image slider, and branch 7 for result items), the code reads `listAdapter.currentValue()`, casts it to the concrete adapter as nullable, stores it in `listener1` and then calls `setItems` or `updateItems` with a safe call. The casts suggest that `listAdapter` is probably now typed with the concrete adapter, so they add nothing. I can call the method directly on `currentValue()` with `?.`. The comment in the announcement branch says a missing adapter leaves the list alone while tabs are still rebuilt, and that still holds, because the safe call does nothing on null. I am not adding a non-null assertion, because that would break the case of no adapter yet. I still need to check that each fragment's `listAdapter` subject really carries that adapter type. Otherwise the calls will not compile.

Separately, the runnable posted from the notice branch is being renamed from `UiTaskDispatcher` to `NoticeTextRunnable`. The class declaration and the call site here both need updating, and the `runOnUiThread` guard on a non-empty result and a non-finishing activity stays. HistoryFragment gets the same treatment in its own file. A test should check that each branch forwards data to the adapter when one is present, and that a null adapter causes no crash.